The fields and constructor parameters on AnimatedBlock have misleading names. The ones called delay, speed and paused actually hold an item's value, its item kind and whether it is a star. The two booleans passed through to the Piece superclass are called trigger and reachable, though callers treat them as solid and flipped. Readers of the game and level logic keep misreading item handling. The names should say what the data means, with no change in behaviour.

Right now AnimatedBlock stores delay, speed and paused, but nothing treats them as animation timing. GameCanvas.onCollision branches on speed being 1 or 2 and scores delay points, or ten times delay. Level uses paused to decide star pickups and uses speed > 0 to recognise items. The comments there already say "item speed 1" or "item kind", which shows the naming mismatch. In LevelLoader, the short and the byte it reads fill these slots under names delay and frameStep.

I'll rename delay to value, speed to itemKind and paused to star. In both constructors I'll rename trigger and reachable to solid and flipped, which matches the arguments LevelLoader passes. Both constructors keep the same parameter order and types. I'm not touching looping, reversed, frames or the unused parameters. unused1 and unused2 keep their names because their doc comment says they are never read.

Because these are public fields, every reader has to follow the rename. That means GameCanvas, Level, LevelLoader's locals and ItemTest's wait condition. I'll also tidy the locals in onCollision and onEnemyTakesItem (a, b, x, y) and the comment in Level's header. I need a project-wide search for any other .speed, .delay or .paused on an AnimatedBlock so none is missed. The existing item test, which waits for speed == 1 at stack (0, 2), should keep passing without any change in behaviour.